After a picture upload, the returned entry is handed to the fetch listener through a cast to `Entry`. The parsed objects are `CommonModel` instances, so that cast is needless or can fail at runtime. The first parsed entry should reach the listener as parsed, with no cast.

In `UploadPicApi`, the response array goes through `GsonUtil.parseJsonArray(CommonModel.class, ...)`. That gives an `ArrayList<CommonModel>`. If the list is non-empty, the first element is cast to `Entry` and passed to `listener.setData`. An empty array calls `setData` not at all, and a missing array calls `setData(null)`. Gson builds plain `CommonModel` objects, so the cast to `Entry` is one of two things. If `Entry` is a supertype of `CommonModel`, the cast is redundant. If `Entry` is a narrower type, it throws `ClassCastException` at runtime. Either way it is wrong to keep.

I will pass `entrys.get(0)` straight through and drop the now-unused `Entry` import. I am not parsing into `Entry` instead, because other callers probably rely on the `CommonModel` shape. I still need to confirm that `FetchEntryListener.setData` accepts a `CommonModel`. The same redundant-cast cleanup applies to `getItem` in the lesson adapter. I am keeping the empty-array and null behaviour as it is.

A test should feed a one-element array and check that the listener receives that `CommonModel` without any exception.